When the document loader finishes making the empty slide document for a file, the slide controller has no way to take it over, so nothing reads the file in while reporting progress. Import-finished notices also go through an indirect handler. The controller should accept the imported document, read from the loader's local copy when one exists, and handle the import-finished notice itself.

Today the controller can already build a session through `load`, which attaches listeners and only then stores the session on the document holder. Nothing lets the loader hand over a freshly made `ShowDoc`, though. `ShowDocumentLoader` still posts `onImportFinished` to `getDocumentController().handler`, and that path needs to change to call the core directly. I plan to add an entry point that takes the path, context and document. It looks up the `DocumentContext` for the `ShowDoc`, reuses its session, and prefers its local file path over the given path. It then calls `load` and attaches the stored session so reading starts in the background.

For the finish callback, the controller only calls `onAttach` on the session if one exists, because the notice may arrive first. Either order must work, so `onAttach` has to be a no-op when the session is already attached; I still need to confirm that. The context can be null, and so can its local path, so both cases fall back to the plain path, and a null context also gives a null session. Password, recovery mode and filter type are accepted but not used here. Tests should pin down that the local copy is preferred, that a null context works, that an early finish notice does not crash, and that attaching twice reads the file only once.